On the 赞/喜欢 list opened from the 消息 tab, a failed first load shows "您当前网络状态不佳，请稍后重试" and leaves the list empty. Reaching the end of that empty list should try the first page again, so the user can recover once the network is back. It must not jump ahead to a later page or stay stuck. The existing test only checks the toast. It should also pin down that the retry asks for page 1.

Today aFailedLoadSaysTheNetworkIsPoor builds PraiseAndLikeListActivity, waits for the poor-network toast and stops there. Nothing checks what the screen asks for next. The load-more path probably advances its page number when it sends a request, not when an answer succeeds. If so, a retry after a failure would ask for pageNo 2 and never show page 1. Whether the activity needs a fix alongside this, so the page number stays at 1 after a failure, still needs a look. Either way the test should state the behaviour we want.

Driving the end-of-list trigger is the awkward part. FansTest uses list.smoothScrollBy on a full list, but an empty RecyclerView cannot scroll, so its listeners would never fire. So I read RecyclerView's private mScrollListeners by reflection. I copy it into a new ArrayList, because a listener may add or remove listeners while I loop. Then I call each one as a drag ending at the bottom would: onScrolled with a positive dy, then onScrollStateChanged with SCROLL_STATE_IDLE. I call both because I don't know which callback the screen's listener checks. After that I idle the main looper for two seconds, in case the listener debounces or posts its work.

The assertions wait until v3/praise/list has been requested twice, then check that the second request's pageNo is "1". Waiting on the request count, not a fixed sleep, keeps the test steady while the request runs on a background thread. I keep the returned activity so I can find R.id.mRecyclerView. I also add imports for Looper, Field, Duration, ArrayList and List.